The message notice screen no longer builds, because the shared networking code it depends on has been reorganised. The request container, the HTTP response listener and the wrapper helper now live in other packages, and the list request class has been merged into a single request class. The screen should compile against the new layout and still load paged notices as it does now.

MessageNotifyActivity imports RequestContainer from com.android.network and IHttpResponseListener and WrapperHttpHelper from commlib.protocol. It builds its notice query with a ListRequest from commlib.http. After the reorganisation, RequestContainer is in com.android.httprequestlib, and the listener and helper are in commlib.http. The request type is the unified Request class in commlib.protocol. The other migrated screens already use that Request class with the same constructor shape: an ApiCommand plus a boolean. So I swap the imports and construct a Request in requestNotices.

I keep the behaviour the same. The call passes the same command and the same true flag, and currentPage still comes from paginator.currentPage. That means the paginator still has to be created in setupViews before the first request. I still need to check that Request keeps addParam and does whatever paging handling ListRequest did. I also need to check that the onResponse and onSuccess overrides here match the listener's parameter types, since the KCoin screen had to change them to RequestContainer. A build plus a check that the first page of notices loads should cover this.